The field names in LocationResolver don't match what they hold. `errorMessage` stores the resolved place name on a successful lookup and the failure message only otherwise. `result` is really the display template containing the `$e` placeholder. `handler` is the TextBlock being updated, not a handler. This makes the lookup-and-display flow hard to follow and easy to misuse. Please give these clearer names without changing any behaviour.

Right now the constructor nulls `result` and `errorMessage`, then assigns the incoming `icode`, `result` and `handler`. When the response parses and `parts[0]` doesn't contain "error", `parts[1]` goes into `errorMessage` and replaces `$e` in `result`. The raw response is then cached under `icode`. The failure path in `onFailure` puts its message into the same `errorMessage` field and does the same substitution. Either way `handler.setText(result)` and `handler.refresh()` run when `handler` isn't null. So `errorMessage` is really "the text that fills the placeholder", whether that is a place name or an error. That is why I'm naming it `placeText`. I'm renaming `result` to `text` because it is the template text being filled in, and `handler` to `textBlock` to match its type.

I could rename only the misleading `errorMessage`. But renaming all three keeps the constructor parameters and fields consistent and avoids a half-renamed class. These are private fields and constructor parameter names, so callers that pass positional arguments are unaffected. `icode`, `request` and the static `statusText` keep their names. This is a purely mechanical rename, so control flow, the `$e` token, the cache call and the Chinese error strings all stay the same. A test should check that a successful response shows the template with `$e` replaced by the place name, that a failure shows it replaced by the error message, and that a null text block is tolerated.